The geometry code repeats the collision tolerance as a literal in many places, written both as 1e-05 and as 0.00001. It appears in the polygon, line, half-line, interval, rectangle and vector classes. Because the copies are independent, tuning the tolerance means hunting down every copy, and any copy that gets missed makes shapes disagree about touching and boundary cases. I want a single shared tolerance so that every shape uses the same value and changing it is a one-place edit.

Right now Polygon2D hard-codes 1e-05 in four spots. collidesVector rejects a point whose relative Y against any edge is below 1e-05, so boundary points don't count as inside. intersectsVector rejects only below -1e-05, which makes it inclusive. The interval test picks the edges that each endpoint lies outside of, or too close to (relative Y below 1e-05), and asks those edges for a crossing. Line2D, HalfLine2D, Interval2D, Rectangle2D and Vector2D.getDirectionTo each carry their own copy, spelled 1e-05, 1e-5 or 0.00001. These are the same number written three ways, which makes it easy to miss one when someone changes the tolerance.

I'll point every site at a single EPSILON constant on the existing dalvedor.coords.VectorUtils and add the import wherever it's missing. Vector2D sits in the same package and can refer to it directly. Each comparison keeps its sign and operator, so the strict-versus-inclusive split between collidesVector and intersectsVector stays intact. I'll also update the comments that mention the literal. One oddity: getDirectionTo compares squared norms against the tolerance while the other sites compare distances or cross products, so one constant carries two different meanings. I'll keep that as it is rather than split the constant.

EPSILON has to equal 1e-05, which is probably already its value but needs a look, or every threshold shifts. A test should pin down that a point exactly on a polygon edge fails collidesVector and passes intersectsVector. It should also check that a point 1e-06 outside passes intersectsVector, and that segments touching at an endpoint still give no hit.